Notifications are built through a support-library builder class named `ao`, whose setters are overloaded single-letter methods (`a`, `b`, `c`). Nobody can tell which call sets the title, the text, auto-cancel or only-alert-once without tracing argument types. The notifications should be built with the platform's own builder, using clearly named setters. Every notification must look and behave exactly as it does today. The other notification sites should get the same treatment so nothing still needs `ao`.

Right now the home-mode notification builds an `ao` from the context. It chains `a(R.drawable.ic_launcher)`, `a(title)`, `b(message)`, `c(true)`, `a(false)`, `b(true)` and `c(ticker)`, attaches the `PendingIntent` with another `a(...)`, and posts `a()` under id 2. Because the names are overloaded, the meaning depends on both argument type and order. I read the chain as small icon, content title, content text, auto-cancel on, ongoing off, only-alert-once on, and ticker. The framework setters need to carry exactly that mapping.

I'm mapping each call one to one onto the framework `Notification.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setOngoing(false)`, `setOnlyAlertOnce(true)`, `setTicker`, then `setContentIntent` and `build()`. The intent setup stays as it is, including the "boil-kettle" extra and the unique action that keeps the request-code-0 `PendingIntent` from being reused. Only the builder calls change. Swapping to named setters on the same `ao` isn't possible because it has none, so moving to the platform class is the real option. I still need to check that the minimum SDK supports `build()`, and whether newer targets will want a notification channel.

The wake-up alarm service and the control panel activity use the same `ao` pattern, so I'm converting them together; the wake-up one also sets a sound. The control panel also extends `android.support.v7.a.f`, and that moves to plain `Activity`. A test should pin down that id 2 still replaces only the home notification and not the wake-up one (id 1). It should also check that the notification auto-cancels, alerts only once, sets no sound, and that tapping it opens `KettleEstablishingActivity` with the action extra.